Several classes in the CFDI client code wrap property lookups in `(String)` casts, and a few initialise byte arrays with `(byte[]) null`. These casts are redundant noise. They trigger "unnecessary cast" warnings and make readers wonder whether the property source returns something other than strings. The goal is for these spots to read as plain assignments, with no redundant casts, and with behaviour staying exactly as it is today. This covers cancellation of signed CFDIs and the other programs and utilities that share the pattern.

In `CancelCfdiSigned`, `validaDatos` and the cancel routine read `inputDir`, the signed-cancel file path, `wsUser`, `wsPass`, `wsUrl` and `outputDir` through `getProperties().getProperty(...)`, each cast to `String`. `getProperties()` is probably a `java.util.Properties`, whose `getProperty` is already typed as `String`. The code elsewhere supports this: `CancelCfdi` passes `getProperties().getProperty(PROPERTIES_UUID_LIST)` straight into `StringUtils.getCadenasComaLista` with no cast. So the casts add nothing at compile time or at runtime.

I am not changing how properties are stored or wrapping them in a typed accessor. The only need is to drop the noise, and a larger refactor would touch call sites for no benefit. Nulls behave the same either way. A missing property still yields null, and `cancelSignedPath` can still reach `new File` as null just as before. That behaviour is left as it is.

The same cleanup belongs in the sibling places that share the pattern:
- `CancelCfdi`: the output dir, pfx path, user, pass, rfc, pfx password and ws URL.
- `CfdiProgram`: the input-dir initialisation.
- `ZipUtils` and `CfdiClient`: the `(byte[]) null` initialisers become plain `null`.

There is no new behaviour to pin down with a test. What matters is that everything still compiles, since that confirms the return types really are `String`, and that the existing cancellation and zip tests pass unchanged, with the redundant-cast warnings gone.